The field in CastAudioActivity that holds its CastAudioCastListener is named noopCallback. That name suggests the object does nothing, and it doesn't match the field names for the same role in the web and playlist cast activities. Rename it to a clear, consistent name used across all three cast activities, so that readers and later edits are not misled. Behaviour must stay the same.

Today CastAudioActivity stores a CastAudioCastListener in a public field called noopCallback. It is created in onCreate after the state listener is set up. onStart attaches it with cd.k on castDevice, and onStop detaches it with cd.p. Both calls sit behind null checks on the device and the listener. The name says "no-op", but the object is a real cast listener that is registered and unregistered across the lifecycle. The sibling activities call the same kind of field sessionListener and remoteMediaCallback. Three names for one concept make the pattern harder to spot, so I am unifying all three on castListener.

This is a pure rename. I update the declaration, the assignment in onCreate, both lifecycle reads, and the onStart comment that names the field. The attach/detach pairing and the null guards stay exactly as they are. The local variable ncb could be renamed too, but it is harmless, so I leave it. The field is public, so I still need to search the project for any outside reference to noopCallback. The existing lifecycle behaviour is what a check should confirm: the listener is registered in onStart and unregistered in onStop on the same device object. The build compiling with no stale references is the main guard.